Java screens that use the dialog binding expect to reach its views as adContainer, dateView, noteInput and timeText. The binding exposes those views only as bodyLayout, titleView, inputView and messageView, so these callers cannot find the fields. The views should be reachable under the names the callers use.

Right now AbstractDialogBinding exposes titleView, bodyLayout, inputView, messageView, check_dialog and toolbar as public final fields set in the constructor. Java code elsewhere reads adContainer, dateView, noteInput and timeText, and those names don't exist here. I could rename the existing fields, but other callers probably use the current names, so renaming would break them. Instead I'll add final aliases. adContainer is a FrameLayout pointing at bodyLayout. dateView and timeText are TextViews pointing at titleView and messageView. noteInput is a TextInputEditText pointing at inputView. Each alias gets its value in the constructor after the original fields are set.

The same aliasing goes into the sibling bindings, like the form and recycler bases, where callers expect adContainer and similar names. The order matters. The aliases must be assigned after bodyLayout, titleView, inputView and messageView, or the constructor will not compile. I also need to check that inputView's declared type can be assigned to a TextInputEditText field, and that the import is there. A test should assert that each alias is the identical instance of its source view.